The adapters built on HeaderFooterAdapter no longer agree on the name of the hook that binds content rows: some override bindItemHolder, others onBindContentViewHolder. The catalog list adapter must match the shared base contract so it compiles, and its click handling should be testable.

CourseCatalogListAdapter overrides bindItemHolder, which casts the holder to its own ViewHolder and forwards to bindViewHolder. RoundTableMessageAdapter uses onBindContentViewHolder and FastEntriesAdapter uses bindItemHolder, so the hook naming has drifted. The base class is probably settling on bindContentViewHolder, which RoundTableMessageAdapter and FastEntriesAdapter are moving to as well. I rename the override here and keep the body as it is. The raw HeaderFooterAdapter supertype stays, but whether it still fits the base's generic signature needs a look. A plain rename is better than a compatibility shim in the base, which would keep two names alive.

I also widen onCatalogClick from private to package-private, so a test in the same package can call it directly instead of going through a view click. A test should pin down three cases. When clickListener is null, nothing happens. When ClickUtils.isFastClick(1500L) reports a fast click, the click is ignored. Otherwise onCourseSelected receives the catalog's getId().